The click listeners that open the edit screen, copy text, share, and add to favourites pass bare numbers to Android APIs: toast durations are written as 0 or 1, and the flag that starts the edit screen in a new task is written as 268435456. Readers have to look these values up, some call sites carry comments just to explain them, and lint probably flags the raw durations. The listeners should say what they mean in the framework's own terms. Every toast, flag, message and navigation must behave exactly as it does now.

In this listener, every Toast.makeText call passes a literal 0 as the duration. The edit paths build an Intent to EditActivity, put the status text under the "abc" extra, call setFlags(268435456), and start the activity. This happens both when editCount is below 2 and in the fallback branch when no interstitial is shown. The favourites, copy, and share branches show their toasts with the same literal 0. Nothing here is functionally wrong. The trouble is that a reader cannot tell what 0 or 268435456 means without knowing the Android constants.

The cause is simple: framework constants were inlined as numbers. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and comments in sibling listeners already say so. Since each name resolves to the same value, swapping literal for constant produces the same compiled value. That makes this a readability change with no runtime effect, and it is why I can do it across many files without reworking any logic.

The code invites a few broader cleanups, and I am deliberately not taking them. setFlags replaces any existing flags, while addFlags would OR the new one in. On a freshly built Intent the two are equivalent, but changing the call is a behaviour question and does not belong in a naming pass, so I keep setFlags and only name its argument. The share intents use the string keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", which could become Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. That is the same kind of cleanup, but I am keeping this pass to durations and flags so it stays easy to review. The share branch also shows the same "share shyari with friends " toast twice in a row. That deserves its own look rather than being folded silently into a constant rename.

The only place to be careful is matching each literal to the right constant. A duration of 0 must become LENGTH_SHORT. A duration of 1, such as the "text copied" toast in GeneratedItemClickListener, must become LENGTH_LONG, not LENGTH_SHORT. I also must not touch 0s that are not toast durations. The favourites logic, the duplicate check against favorites.contains(status.getDes()), and the ad callback codes passed to FullScreenAdCallback all stay as they are. Any message text with odd spacing or spelling stays byte-for-byte the same, because this pass is not a copy edit.

The same pattern appears in EditClickListener2, EditClickListener4, EditClickListener8, ItemClickListener and GeneratedItemClickListener, and probably in other listeners and adapters too. I will search the project for setFlags(268435456) and for makeText calls ending in a bare 0 or 1, so the sweep is complete and no file keeps the old style. The comments that spell out what 268435456 means become redundant once the constant is named. They can be trimmed later, but they are harmless.

Because behaviour must not change, a test should pin down the observable results, not the source text. For the edit path, the started Intent should target EditActivity, carry the status text under "abc", and have flags equal to Intent.FLAG_ACTIVITY_NEW_TASK. For the favourite, copy, edit and share actions, the latest toast should have short duration and the expected message. For the copy action in the generated-item listener, the toast should have long duration. A Robolectric-style check on the started activity and the shown toasts would catch any mix-up between LENGTH_SHORT and LENGTH_LONG during the sweep.